Day arithmetic across the app uses the bare literal 86400000L for one day, repeated in many files, including the days-until-due-date count in BabyStatusView. The literal is hard to read and easy to mistype. It should be replaced everywhere with a clearly named, shared day-length value, and every result should stay exactly the same.

In BabyStatusView, the pregnancy status shows days left. It takes the end day millis minus today's day start, divides by 86400000L, and clamps the result at 0 with Math.max. The same magic number appears in the pregnancy mode screens and in CycleHelper's daysBetween, dayOffsetMillis and cycle-length helpers. I don't want a project-local constant, because Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it keeps every call site consistent without adding a new helper, so I only need to import android.text.format.DateUtils here and swap the divisor.

Because the value is identical and still a long, the integer division and the clamp at 0 behave the same. A past due date still shows 0. A due date today still shows 0 days until due. The other files need the same import and replacement. A test should pin down that daysLeft is unchanged for due dates that are past, today, and several days ahead.